The trend screen can crash when the server config supplies only one blog tab title: the tab setup looks up a title for each page and fails with an out-of-bounds error. Every page should get a title, and default titles should be used whenever the config cannot cover all pages.

Right now the view setup in TrendFragment builds two pages, recommendFragment and followFragment. It replaces the default titles with config titles from getConfigInfo().sys.blog_title whenever that list is non-empty. configureTab reads tabTitles by position, so a single config title leaves index 1 missing and get() throws. The check should be tied to the number of pages: use the config titles only when blog_title.size() is at least fragments.size(). That is better than hardcoding two, because it stays correct if a page is added. A config list with more entries than pages is still fine, since the extra titles are simply never read. I also want to clear fragments and tabTitles before filling them. If this setup runs more than once on the same instance, the lists would otherwise keep growing, and both the size comparison and the indexing would be skewed.

I still need to check the else branch to confirm it supplies enough default titles for every page. A test should cover a config with one title (no crash, defaults used), one with exactly two titles (config titles used), and a second call to the setup (lists do not grow).